ReadBookActivity no longer compiles. The audio service and the dp-to-pixel helper it uses now expose a different API: playback state, duration and position are methods instead of properties, and the dp conversion is an extension on the number. The activity needs to call the new API and keep its current behavior. That behavior is the 60dp margin above the audio controls, pause handling, and the countdown of remaining time.

The activity still uses the old API. It reads audioService.isPlaying, audioService.duration and audioService.currentPosition as properties, and it calls a top-level dp2px(60, resources). These are used in three places: the bottom margin that keeps the audio controls off the page content, the check in pauseAudio(), and the math for the remaining time in updateTimeRemaining(). The service now offers isPlaying(), getDuration() and getCurrentPosition() as functions, and the conversion is an Int extension, 60.dp2px(resources). The fix is to move these call sites over so the activity builds again.

I keep each change to a direct swap and leave the logic alone. The margin stays 0, 0, 0 with 60dp at the bottom. The remaining time is still duration minus position, shown with a leading "-". The isPlaying() guard stays where it is. Other callers of the old dp2px helper or the service properties probably need the same update, so I should search for them. A quick manual check should confirm the audio layout margin and that the remaining time counts down while playing and stops updating after a pause.